The settings presenter definitions, starting with the download-path one, extend Kotlin's internal Lambda class and implement an unclear BinaryFunction interface with Scope and ParametersHolder types from opaque packages. They should be plain Koin definitions that a Koin module can register directly as factories, so the settings screens resolve their presenters through Koin.

Right now ChangeDownloadPathPresenterDefinition extends kotlin.jvm.internal.Lambda with arity 2 and also implements BinaryFunction<Scope, ParametersHolder, ChangeDownloadPathPresenter>. Scope comes from aq, BinaryFunction from xg and ParametersHolder from xp. Its invoke builds the presenter from three scope.get() calls and ignores the parameters. Because of those types it doesn't line up with the Koin definition signature, so a Koin module can't take it as a factory definition. The cleanest fix is to have it implement the Kotlin function type (Scope, ParametersHolder) -> ChangeDownloadPathPresenter, with Scope and ParametersHolder taken from org.koin.core. That is what a Koin definition is, and it needs no internal Lambda base class.

The body of invoke stays as it is: three lookups, resolved by type. The Settings, ChoiceTheme and Support definitions need the same change, and the module that registers these four needs a look. The KDoc mentions "Lambda arity 2", which is probably worth rewording now that the base class is gone. A test should load the module with the three dependencies bound and check that get<ChangeDownloadPathPresenter>() returns a new instance on each call. It should also check that a missing binding fails when the presenter is created.